The chat UI content lambdas refer to Compose and Kotlin runtime types through opaque short names such as O6.e_2, Z.o_2, Z.d_2.F and B6.p_2.a. This makes the code hard to read and maintain. They should use the real, readable Compose and Kotlin runtime types without changing behaviour.

ChatMessageBubbleContent implements O6.e_2 and has an invoke(composer, changed) method. It casts the composer to Z.o_2 and unboxes changed without using it. It then computes Z.d_2.F(flags | 1), calls ChatUiKt.ChatMessageBubble with the message, mine, read, the composer, that result and extraFlags, and returns B6.p_2.a. By its shape, O6.e_2 is Kotlin's two-argument function interface, Z.o_2 is the Composer, Z.d_2.F is the changed-flags updater, and B6.p_2.a is the Unit instance. I'm mapping them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same mapping used in the sibling classes DateHeaderContent and InboxContentLambda.

The bit-1 OR, the argument order and the ignored changed value all stay exactly as they are; only the names change. ChatMessageBubble's signature in ChatUiKt probably needs to accept Composer too, and I should check that.

A test should pin down the behaviour that must not move. Invoking with a composer should call ChatMessageBubble once, with flags passed through updateChangedFlags(flags | 1), extraFlags unchanged, and Unit returned. A non-Integer changed value should still throw a ClassCastException.